The feed home and feed withdraw screens import several shared helpers under local nicknames: the network result type, the RecyclerView setup extension, the app config holder, and the date, log, shared-preference and density utilities. Reading either file, you cannot tell which real class is being called, and searching the project for a helper's real name misses these call sites. A KDoc link on the home fragment also points at the nickname. Every reference should use the helper's real name, consistent with the rest of the feed module. Runtime behaviour must not change.

Today the home fragment imports `Resource` as `NetResult`, `setup` as `setupRecyclerView`, `AppConfigHolder` as `AppConfig`, `DateUtils` as `DateUtil`, `LogUtils` as `LogUtil`, and `SpUtils` as `SpUtil`. The withdraw fragment aliases `DensityUtils` as `DimenUtil` and `SpUtils` as `SpUtil`. Yet it already imports `AppConfigHolder` and `setup` under their real names. So the same helper goes by two names one file apart. Someone searching for `SpUtils.getBoolean` or `AppConfigHolder.config` to find every reader of a preference key or config switch will miss these call sites.

My plan is to drop each alias and import the real name, then update every use in both fragments. The other option is to keep the short nicknames and make them standard through typealiases, or rename the underlying utilities. That spreads a naming choice into shared code for no real gain, and it leaves two names for one thing. Using the declared names costs a few characters per call and needs nothing outside these two files.

Because the aliases only rename, none of the logic moves. In `checkWechatLogin` the same config switch is read, and the same `KEY_IS_FIRST_LOGIN` flag is checked and cleared before the login request. In the WeChat success handler the switch is still set to false. In `handleHomeData` the interstitial check still calls `isToday` on the `DDYL_LAST_MAIN_AD_TIME` timestamp and writes it right after `showAd`. In the withdraw fragment the grid spacing still uses `dp(activity, 14f)` on both axes, and the group bean is still read from `group_info`. Each key and argument must stay exactly as it is, character for character.

The edge cases are about name resolution, not behaviour. Dropping `as setupRecyclerView` means `rvRedPaper.setup(...)` must resolve to the `com.garrilix.mvvm.ext` extension, not some other `setup` visible on that receiver. I need to check that no member or other imported extension with the same name and a compatible signature wins. Likewise, `Resource` should not clash with anything else imported in the home fragment. An explicit import takes priority over default imports, but a second explicit import of the same simple name would be ambiguous. This is worth a quick look at the full import list.

Comments and docs need the same treatment, or they will point at names that no longer exist. The class KDoc link `[AppConfig.config]` becomes `[AppConfigHolder.config]` so it resolves again. The interstitial comment that mentions `DateUtil.isToday` should say `DateUtils.isToday`. Other feed files probably use the same aliases; a project-wide search for `as SpUtil`, `as DateUtil` and similar is worth doing, but I will stay within the files I touch unless that search finds something.

There is no new behaviour to test. The main check is that the module compiles with no unresolved references, especially the `setup` call and the `Resource` parameter type on `handleHomeData`. If tests exist around these screens, they should still show the same results. The WeChat prompt is tried at most once per install, and the interstitial shows at most once per calendar day. The withdraw grid keeps its 14dp spacing, and the red-result dialog reads the group bean from the same preference key. Any test that reads or writes those preference keys directly should pass unchanged.